The state-machine transition classes in app.state, ScrollIdleTransition among them, are written against opaque types such as u_2, p_2, Kf.a_2.c_2.a_3 and Kf.a_2.b_2.a_3.a_4. Anyone reading them cannot tell what they extend or what a transition returns. I want them to refer to the real Kotlin function types and the Tinder StateMachine graph-builder API by their proper names, so the transition table can be read and maintained. Behaviour must not change.

ScrollIdleTransition is a two-argument function object: super(2) sets the arity, and it holds a builder. Its transition method, given the ScrollMatcher scope and an Idle event, returns a transition to SwipeMatcher. It gets that result by calling the static helper Kf.a_2.c_2.a_3.f with builder, onScope, the target INSTANCE, and null, 2, null. The null and the trailing 2 and null look like a default-argument bridge, where 2 is probably the bitmask marking the side-effect parameter as defaulted. The unclear names hide that the base class is kotlin.jvm.internal.Lambda, the interface is Function2, the builder is com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder, and the return type is Graph.State.TransitionTo.

I'll swap in those real types and call builder.transitionTo(onScope, target, null) directly instead of going through the bridge. An explicit null should mean the same as the defaulted side effect, but I need to check that transitionTo accepts null there. The same rewrite applies to the sibling classes: PressIdle, ClickIdle, BlurIdle, ScrollFailure, TimerLoading and probably more. Their comments that mention the trailing "null, 2, null" become stale and need updating. A test should drive each matcher state with its event and check that it reaches the same target as before, for example ScrollMatcher on Idle reaching SwipeMatcher.